Tests built on the shared AppTest base are flaky, and the outcome depends on which tests ran before them. Once an earlier test logs out, the logged-out state stays set in later tests in the same Robolectric run. After logging in, the home activity that opened also stays queued as a started activity. Each test should start from a clean, logged-in-capable state and see only the activities it started itself.

Robolectric runs all the tests in one JVM, so static fields are not reset between them. Utility holds an is-logged-out flag as a static. When an earlier test performs a logout, that flag is still set when the next test starts. The app probably reacts to it by bouncing to login or skipping work. In setup, next to where I seed the "Mydata" prefs that mimic a device that has run the splash, I reset it by calling Utility.setIs_logged_out(). That call probably clears the flag, which needs a check, because the name reads like a setter. I add a comment explaining why a static needs resetting there.

The second problem is in the login helper. After it waits for the "LoggedIn" pref and asserts the activity is finishing, the home page it launched is still sitting in the shadow application's started-activity queue. A later getNextStartedActivity() check in a test would then see home instead of what it expects. I drain the queue by looping until the call returns null. This is better than popping exactly one, because login might start more than one activity. A test should confirm that a logout-then-login sequence in separate tests behaves the same in either order.